The user page's function-list observer is written against an adapter type, list and binding fields with unclear names. They no longer match the rest of the fragment, which now uses the standard quick-adapter API and the shared function list. When a company-verified user arrives, the grid should show the shared function list. Every update, including a null user, should refresh the verification status on the page.

Right now the observer casts the value to User. If the user is non-null and `groupCertified`, it calls `v(FunctionItems.certifiedFunctions)` on an adapter typed as the unclear `e.a.a.a.a.c`. It then calls `binding.header.setUser(user)` for every value. The fragment now builds `functionAdapter` through `setList(ShareConfig.functionList)` and `setOnItemClickListener`. The click listener reads `FunctionEntity` items through `getData()`. So this observer has to feed the same entity list, or clicks would cast the wrong type. I'll use `BaseQuickAdapter.setList(ShareConfig.INSTANCE.getFunctionList())`, which is Java access to the Kotlin object, and `user.isCompanyVerified()` for the check.

The status display is now `content.setVerifyStatus(user)`. That binding setter probably still needs a look to confirm it tolerates null, since null values still reach it. A test should pin three cases. A null or unverified user leaves the adapter list untouched. A verified user gets the shared list. The verification status is set in every case.